Several methods in UiUtils2 store a value in a local variable that is read exactly once, on the next line, and never used again. Examples are the pattern holder in matchesRegex, the FutureHandle that is returned at once, the map capacity, the uppercased rule string, the cast dialog destination, and the start and step values in the tick generator. These one-shot variables make the code harder to read and to review. I want them folded into the expressions that use them. Behaviour, results and the existing comments must stay exactly the same.

The file is full of temporaries that live for a single line. In matchesRegex the pattern holder from RecurrenceDefaults goes into a local before its matcher is called. A method builds a FutureHandle with argument 26, puts it in a local called observable, and returns it on the next line. Both rule-parsing branches compute the map size into n or n2 before building the LinkedHashMap. The uppercase branch also keeps s.toUpperCase(Locale.ROOT) in s11 only to pass it to StringExtensions.split. The back-stack loop reads entry.destination into a NavIds local and then casts it to DialogDestination. Each of these adds a name to track without adding meaning, and some names, like observable for a future handle, point the reader the wrong way.

My plan is to inline each value where it is used and nothing more. I will not rename or restructure the surrounding logic. A broader cleanup could touch the raw LinkedHashMap types or the unchecked Iterable casts, but that would mix behaviour-relevant edits into a readability pass. I am also keeping the capacity local in the parsing branches, because it feeds a conditional that reads it twice. Only the result of the ternary gets inlined, so the "never below 16" comment still sits over the right code.

The tick generator needs the most care. Today it reads start() and step() into d and d2, and later into d3 and d4, and combines them as floor(length/step)·d2 + d, and round-half-away(half)·d4 + d3. Inlining replaces each temporary with a fresh call to the same accessor. That is equivalent only if start() and step() are pure and return the same value on each call. The method already calls them repeatedly in the surrounding code, so that assumption probably holds, but I should check the type's accessors to be sure. The order of arithmetic must also stay the same: multiply by step, then add start, which keeps the double rounding identical.

Evaluation order matters elsewhere too. In matchesRegex the static field is read at the same point, after the null and isBlank checks, so short-circuiting is unchanged. In the uppercase branch, toUpperCase still runs before split. The cast of entry.destination still happens right after next(), before the changedInstance calls. The FutureHandle is still built after the catch block has set any exception on the delegate.

This is part of a wider pass: the same inlining is happening in other classes. Examples are the diagnostics job sending a formatted string, breadcrumb draining, the decay duration calculation, and the minute-picker lambda. It needs no API changes and no updates to callers.

Tests should pin down behaviour that is easy to break by accident. The tick generator with start 0, length 10, step 3 should still produce 0, 9 and 6, as the comments state. A length below the step should produce only the start tick. The rule parser should still size its map from the part count with a minimum of 16, let a later duplicate key win, and map a part without "=" to an empty string. The uppercase branch should still match keys and BYDAY codes in any case and any default locale. matchesRegex should still return false for null and blank input.